The book explanation screen gets its filter state from an EventBus event named `DebugLog2`. The name says nothing about the event's purpose and looks like leftover debug code. The event should have a name that says it carries the book filter state, so readers and other subscribers understand what it carries.

Right now BookExplanationActivity subscribes on the main thread to an event type called DebugLog2 from the events package. It reads its filtered field and sets mViewModel.filterState from it. The behavior is fine, but the type name is unclear and misleading. Anyone searching for how the filter state reaches this screen would not think to look for a "debug log" event. I'll rename the type to BookFilterEvent and keep the filtered field and the delivery mode exactly as they are, so the handler body does not change.

EventBus dispatches by parameter type, so the rename has to happen everywhere at once. The event class itself, every place that posts it, and any other subscriber must switch to the new type. A stale subscriber on the old type would simply stop receiving it, and nothing would fail at runtime. If it still compiles, it probably still needs a project-wide search. A test should post the renamed event and check that filterState gets the posted value.